The order and payment screens need two more things from the shared string helpers. They need to read a server amount string as a whole number. They also need to show a price with its leading currency sign set smaller than the digits. Today each screen would have to do both by hand, and each would do them differently.

StringUtils already has lenient parsing: toDouble, with toFloat built on it by a cast. I want a toLong that works the same way, so a long is just toDouble cast down. That keeps the parsing rules of toDouble for blank or malformed text, which I probably shouldn't duplicate. The cast truncates toward zero rather than rounding, so "9.99" becomes 9. Callers should only use it for counts or whole amounts. A test should pin down truncation and whatever toDouble returns for bad input.

For the price display, a SpannableString with a RelativeSizeSpan over a given range is the lightest choice, and any TextView can take the CharSequence. I'll use a fixed factor of 0.7 and SPAN_EXCLUSIVE_EXCLUSIVE, and the caller passes start and end, usually 0 and 1 for "¥". Out-of-range indices will throw from setSpan, so callers have to supply valid bounds. This brings android.text imports into StringUtils, so the class is no longer plain Java for JVM-only tests.